The avatar source listener does not build under the project's Java language level, because it declares its explanation dialogs with local type inference. The file should compile cleanly alongside the other listeners being brought into line, and the permission-explanation dialogs for the gallery and camera options must behave exactly as they do today.

When the needed permissions are missing, AvatarSourceListener shows a TextDialog explaining why gallery or camera access is needed. The gallery branch attaches a PersonInfoDisableListener and the camera branch attaches a PersonInfoEnableListener, and then it calls show(). Both branches declare that local with `var`. That keyword needs Java 10 or later, and the Android toolchain here probably compiles at a lower source level, so the build fails on it. Nearby listeners are being fixed for build problems of their own, such as the permission calls moving to XXPermissions and TextHelper calls becoming startDetailActivity. This file is one more piece of getting everything to compile.

The least invasive fix is to write the type out as TextDialog in both places. Raising the project's language level instead would affect every module and desugaring settings, which is too much for two local declarations. The message strings, the listener assignments and the show() calls stay the same. I should search for any other `var` locals that would break the same way. The real test is that the module compiles at its configured source level, while each branch still gets its correct listener.